The border/style API is inconsistent. One method shrinks a rectangle by the border's insets, but callers use it under different names, `shrink` in some places and `getInnerBounds` in others, and the paint call is `paintBorder` in some places. Listener callbacks are named just as unevenly. Callers should reach the same operations through one consistent set of names, so the code is easier to read and maintain.

In TextLabel, two places take a rectangle and reduce it by a style's border. When event 8 arrives, `onEvent` computes the inner bounds from `linkStyle`. The paint path, after calling `style.paint`, reduces `inbounds` before `paintLines`. Both currently call `shrink`. UiComponent does the same thing through `border.getInnerBounds`. That is one operation under two names, and the border API is being renamed to a single verb, `inset`, so TextLabel has to follow. Adding an alias would leave the inconsistency in place, so I am not doing that. The style's `paint` call here already has the target name and stays as it is.

This is purely a rename. The result should be the same rectangle as before, including the zero-or-negative width/height check that follows in `onEvent`. Other users of `shrink` or `getInnerBounds` elsewhere probably also need updating, and the build will catch any I miss. A test should check that `inset` returns the same inner rectangle the old call did for a bordered label.